The code has casts that do nothing, and lint and IDE inspections flag them as warnings. In PlusSectionFragment the toolbar lookup is cast to Toolbar before its layout params are read. The goal is to drop these casts so the code reads cleanly and the warnings go away, without changing behaviour.

In PlusSectionFragment, when the device is a tablet or in portrait, I look up R.id.toolbar, cast the result to androidx Toolbar, and then cast its getLayoutParams() to AppBarLayout.LayoutParams to clear the scroll flags. getLayoutParams() is defined on View, so the Toolbar cast adds nothing, and the outer AppBarLayout.LayoutParams cast does the real work. Removing the inner cast also leaves the Toolbar import unused, so that import goes too. The conditional and the setScrollFlags(0) call are unchanged.

The same cleanup applies in RubricPreviewModuleDelegate. There, getDisplayedContentIds().get(i) is cast to String, and inferring from the warning, that list is probably already typed as String, so the cast can go. These are compile-level cleanups only. A build with lint that no longer reports redundant casts is enough to confirm them, plus a quick check that the toolbar still stops scrolling in portrait.